The calendar views decide Saturday and Sunday by comparing day-of-week values with bare numbers like 7 and 1. Readers must know the java.util.Calendar numbering to follow the code. The weekend checks should state plainly which weekday they mean.

In ConsoleView the day-of-week check appears twice, in the same form. One use finds firstSaturday. The other ends a printed row after Saturday and indents the next row to line up with the header. Both test day.getDayOfWeek() == 7. The value 7 is Saturday only under java.util.Calendar's numbering, where Sunday is 1. Day.getDayOfWeek probably returns that numbering, but the literal hides it. Comparing against Calendar.SATURDAY says what is meant and behaves the same, since that constant is 7. Calendar.SATURDAY ties the code to the library's own definition. A local SATURDAY constant would be one more thing to keep in sync. This needs the java.util.Calendar import.

GraphicView makes the same comparisons, including dayOfWeek == 1 for Sunday coloring, so it gets the same treatment. The May 4 GregorianCalendar call in Holiday uses the zero-based literal 4 and is clearer as Calendar.MAY. Output should not change. A test should pin the row breaks after Saturday and the column of firstSaturday for a known month.